The Task tab's banner fragment has its own private message-dialog helper, and it duplicates the dialog the list screens (friends, FAQ, tickets) already share. The two copies can drift apart in look and behaviour. The Task tab should show its messages through the same shared dialog code as the list screens. The maintenance message should still close the app on OK, and the update prompt should still get its own OK action.

ListRows already has the shared dialog helpers: showProgressDialog, hideProgressDialog, and showMessage, which builds a full-screen translucent Dialog from layout_dialog with an OK that dismisses it. But the class and these methods are package-private in the activity package. The TaskBanner fragment lives in the fragment package and can't reach them, so it keeps its own showDialog(message, close) that returns the Dialog. The update prompt relies on that return value to attach its own txtOk listener. To reuse the helper, I make ListRows public, make those three helpers public, and have showMessage return the Dialog it builds instead of void. Returning it keeps the "override OK" pattern working without adding a close flag to the shared helper. I also update the class comment to mention the Task tab.

In TaskBanner, each showDialog call becomes ListRows.showMessage(getActivity(), …). The maintenance case replaces the txtOk listener with one that dismisses and calls getActivity().finish(), and the private showDialog and its Window import go away. Changing void to Dialog shouldn't break existing callers in the activity package. A check should confirm that the OK button dismisses normal messages, and that on the maintenance message it also finishes the activity.